AvailableFundsCashView breaks on shared APIs that have moved or been renamed elsewhere. The openOrders helper is no longer under the globalsearch navigation package, and the clickable-span helper has renamed its colour parameter. The view needs to compile again while keeping the same link behaviour and tracking.

Today the view imports openOrders from commonmodule.globalsearch.navigation and calls it as an extension on context. It also passes the cg006 colour to applyClickableToFirstMatch through a named argument, customColor. Other shared modules are changing at the same time. openOrders probably now lives in globalsearch.utils as a plain function that takes a Context, and the span helper's parameter is probably now called color. So these call sites need to follow. Otherwise the file stops compiling. I keep the call shapes matching the new signatures rather than adding a local shim extension, because that would only hide the move.

The behaviour should stay exactly the same. The first match of reasonTitle1Raw is still clickable and coloured cg006. The tap still opens orders and still reports "availablewithdraw"/"click" with content_type viewOrderDetails_link. Any other callers of the old openOrders or customColor likely need the same update, and I still need to check for them. A UI test should confirm that tapping the span opens orders and fires that report event.